The registration class in app.auth is called RegisterCoroutine, but it sits beside LoginUseCase and works as a use case. Its name should follow the use-case naming so the auth API reads consistently. Callers in the inscription flow should keep behaving the same.

DemoLoginCoroutine first tries LoginUseCase. If the result is a FailureResult, it falls back to registering the demo account by passing a RegisterCoroutine into authRepository.fetchUserWithRetry, and then hands whatever comes back to handleLoginResult. SaveProfileCoroutine builds the same kind of object for a real signup. The class is named as if it were a coroutine, yet callers use it as a use case alongside LoginUseCase. That naming mismatch is the whole problem. The behaviour is correct.

I'm renaming it to RegisterUseCase and keeping the constructor exactly as it is: repository, email, password, first name. That way every call site only needs the import and the constructor name updated, in both DemoLoginCoroutine and SaveProfileCoroutine. I'll search the project for any other references, which probably include tests or DI wiring. The compiler will catch any I miss. There's no new logic, so the existing tests only need the new name. They should still pin down that a failed demo login leads to a registration attempt, and that the registration result replaces the login result.